The room and gateway lookups in the config-info model are racy. Starting a new room or gateway search empties the shared list in place while a background lookup may be reading or replacing that same list. The background thread then re-reads the shared field to decide which first room or gateway to report. Overlapping searches, or a reader on another thread, can see a list change underneath them, crash on an index, or get a callback for the wrong result. Each search should report the first entry of its own query result, and a list someone is already holding should never be emptied.

Today `searchRoom` (both overloads) and `searchGateWay` call `clear()` on `roomList` or `centerList` on the calling thread, then start a task on the cached thread pool. That task queries the database, assigns the result to the field, and reads the field again to pick the first entry for `roomInfo` or `gateWayInfo`. The fields are plain `var`s with no visibility guarantee between threads.

That gives several ways to go wrong. If two searches overlap, the second one's `clear()` can hit the list the first worker has just stored. That worker then checks `roomList.size` and indexes `roomList[0]` on a list that is now empty or different, so the check and the index can disagree. Any other code that took a reference to the old list, such as something iterating it for display, has it emptied under it from another thread. And without `@Volatile`, a write on the worker may not be seen promptly by the thread that later calls something like `selectRoom`.

I plan to stop mutating the shared lists at all. Each search swaps in a fresh `arrayListOf()` instead of clearing the old one. Both fields get `@Volatile` so reads on any thread see the latest reference. The worker bases every callback decision on its own local result: `list` for rooms and `newList` for gateways. The field assignment is kept only so other readers can see the current data. I considered synchronizing around the lists instead, but that would mean locking every reader elsewhere in the class and beyond. Replacing whole references is simpler and only needs a volatile field.

The documented behaviour stays the same: between the call and the worker finishing, the field reads as empty. An empty query still returns early and leaves it empty. The early-return branches inside the worker are untouched. One real difference is that a caller holding the previous list now keeps its old contents instead of seeing them vanish. I still need to check callers that cache `roomList` or `centerList` and expect that clear. Overlapping searches still race on which result is stored in the field last. I am only removing the in-place mutation and making each callback consistent with its own query, not ordering the searches.

A test should show that each `roomInfo` or `gateWayInfo` callback carries the first entry of the list that worker queried, even when another search starts in between. It should also show that a list reference obtained before a new search keeps its contents afterward. Finally, it should confirm the field is empty during the lookup and after an empty result.